The token-fetching steps have been split out of AuthTokenFetcher into separate helper objects in the same package. Those helpers are written as extensions on the fetcher, and they also take account-and-scope keys directly. Right now they cannot be built: everything they reach is hidden inside the class. That includes the context, the proxy client, the metrics client, the token and fetch locks, the in-flight fetch map, the logger, the fetch steps and the account-and-scope key type. I want these helpers to compile and to run against the fetcher's real shared state, with no change in fetching behaviour.

AuthTokenFetcher keeps all of its working state private. That covers the context, proxyClient and clientStreamz constructor properties, tokenMutex, fetchMutex and the fetchJobs map of in-flight Deferreds keyed by AccountAndScope. The fetch steps fetchTokenSuspend and fetchAuthToken are private too, as is the companion holding logger. AuthToken and AccountAndScope are private nested data classes. The new helpers are extension functions on AuthTokenFetcher inside internal objects. RemoveAccountCoroutine holds the fetcher and an AccountAndScope and locks the fetch mutex. None of them can see any of this, so the real cause is plain visibility.

Kotlin has no package-private level, so internal is the narrowest level that lets same-package helpers through. It widens access to the whole module but still keeps it out of the public API of this public class. I only open what the helpers touch. googleAuthUtilWrapper, clock, blockingScope, blockingContext, tokenCache and TOKEN_LIFETIME_MILLIS stay private. The companion becomes internal so logger can be reached. I considered moving the helper bodies back into the class, or passing the mutexes and maps to them as parameters. Both would undo the split or make every helper signature long. Opening the members keeps one source of truth for the locks and the job map. AuthToken and AccountAndScope cannot stay private and nested if other files use them. I take them out of the class and they probably become internal top-level types in this package, keeping their fields and their data-class equality. The cache and de-dup keys depend on that equality.

Other places must match. RemoveAccountCoroutine should call the mutex fetchMutex, the name the class really uses. The helpers need to import the result type that this file calls ImageResult. Tests should pin down that concurrent fetchTokenSuspend calls for the same account and scope still share one Deferred. They should also check that an entry removed under fetchMutex lets a later call start a fresh fetch. Finally, AccountAndScope keys built in different files should compare equal.